The VLC login dialog wires its OK button to a listener class called rw6. The name says nothing about what it does, unlike the descriptive dismiss and cancel listeners next to it. Give the OK action a clear name so the login flow is readable and maintainable.

In VlcDialogHandler, the login dialog builds its buttons from three listener objects. The cancel button uses VlcDialogDismissButton and the cancel listener uses VlcDialogCancelListener, both passed the loginDialog and a mode argument of 1. The OK button uses rw6, which takes loginDialog, the two EditText fields (probably username and password) and the CheckBox (probably "store credentials"). Its name is unclear and breaks the naming used by its siblings. That makes it hard to tell at a glance that this listener is the one that submits the credentials.

I'm renaming the class to VlcLoginButton rather than turning it into an inline lambda. That keeps it a standalone listener like the other two and leaves its constructor signature unchanged, so this call site only needs the new name. The class file itself has to be renamed, and any other references to rw6 need a look. Behaviour must not change: a test should confirm that pressing OK still hands the entered username, password and checkbox state to the login dialog.